If the phone is rotated while the opportunity wizard is uploading its marker step, the reply can arrive after the screen is gone. It should then be dropped quietly, with no crash and no dialog. Server errors that come back as a JSON object should go through the usual failure handling.

In CustomMapIconFragment's upload handler, onSuccess stops the timeout timer and sets cancelled. It then returns early only when AddOpportunityActivity.currentStep is no longer "custom_map_icon". When the activity is recreated by a rotation, currentStep is probably still "custom_map_icon", so the late reply carries on and touches a fragment that is no longer attached. I will add a getActivity() == null test to that same early return, after the timer has stopped. That way a detached fragment neither raises the timeout dialog nor acts on the reply.

The handler also lacks an override for the onFailure variant that takes a JSONObject errorResponse. I will add one that passes the object on, as a string or null, to the existing string onFailure, so the usual failure path runs.

The sibling fragments get the same two changes. A test should rotate the wizard mid-upload and check that the list holds exactly one opportunity after the late reply.